When a player buys or sells in an NPC's inline shop, the screen that reopens shows the full shop catalogue instead of the NPC's own shop. On top of that, entries flagged "dynamic" move their price even though the inline shop shows a fixed price. After an inline trade the player should see the same inline shop again, and repeated trades should cost what that shop displays.

Right now NpcInteractionHandler stores only the item list of the inline shop each player last opened, and it uses that list just to look up entries in the "npc_shop" category. ShopActionHandler refreshes after every buy or sell, successful or failed for any reason but ITEM_NOT_FOUND, with createSnapshot(player). That builds the global catalogue, so a player trading with an NPC lands on the category screen that includes Blocks. Separately, ShopPriceService prices a dynamic entry by pressure even in "npc_shop", and it records pressure for it. The inline snapshot presumably shows the configured price, so the charge could drift away from what the player sees.

My plan is to store the whole ShopAbility, name and items, per player and expose it. The refresh will branch on categoryId, so "npc_shop" rebuilds the inline snapshot through createInlineSnapshot. In the price service I will treat "npc_shop" as fixed-price and skip recording. I am doing this instead of telling NPC authors to set dynamic to false, because configs can't be trusted to do that. The lookup assumes an open shop exists, and that is probably true whenever an npc_shop trade resolves, but I should check it. For the test, I will flip the emerald to dynamic, then buy twice and check that the message reads $100 each time and that the screen shows "Gems" but not "Blocks".